In the app list, a locked favourite does not reliably sort ahead of a locked app that is not a favourite. The comparator appears to treat them as the same state, so label order can decide. Favourites should come first in both comparison directions.

In LockInfoComparator, the last branch of the else-if chain sets result to 0 when getIsFaviterApp() of the first item is true, or the first is unlocked, or the second is a favourite, or the second is locked. A locked favourite compared with a locked non-favourite meets that condition, so the pair is called equal. That is probably why the label ends up deciding, so "b" can land after "a". I am adjusting the condition so this pair no longer falls into the 0 branch, rather than adding another branch to a chain that is already long.

The reverse order, a locked non-favourite first and a locked favourite second, still meets the new condition through the negated first-item favourite check. I need to confirm that some other part of the chain returns 1 for it. The test should fix exact values in both directions: -1 for the locked favourite "b" against the locked app "a", and 1 for the swapped pair. Using labels in the opposite order ensures label sorting cannot produce the right answer by accident.